In the radio block's actual-state method, the local holding the facing-adjusted state is called `state2`. That name says nothing about what it holds and reads like a typo next to `state`. It should get a name that describes it, with behaviour left exactly as it is, so the method is easier to follow.

`func_176221_a` starts a local `state2` as null. When the incoming state is an `IExtendedBlockState` and the tile at pos is a `TileEntityLocalRadio`, it sets `state2` to the state with `BlockPropertyHolder.facing` taken from `getJsonFacingDirection()`. It returns that value if it is non-null, otherwise the original state. The only trouble is the name: `state2` beside `state` hides the fact that it is the facing-overridden state. I'll rename it to `facingState` and keep the null check, the guard structure and the stray `getExtendedState` call untouched. This matches the other renames going in (`data` to `value`/`sentIsUrl`, `d1..d3` to `dx..dz`).

I'm deliberately not restructuring it, for example returning early from inside the if, or dropping the unused `getExtendedState` call. Either would be a behaviour-adjacent edit, not a pure rename. No other code in this method changes. A test should only confirm that facing still follows the tile's JSON direction and that the state comes back unchanged when there is no radio tile.